Three problems in the DB item handling need fixing. First, when a request cannot be parsed into a valid target, the error item always overwrites the retrieve slot, even for update or delete requests, so those operations report the wrong outcome. Second, expired-item purging and key lookups can fail partway and leave a Hibernate transaction open, with no log entry for the purge failure. Third, the start and end time filters in key lookups compare only dates, so time-of-day bounds are ignored. Each operation should get its own error result, failures should be logged and rolled back, and time filters should respect the full timestamp.

Right now, when the parser decides a request is an error target, it builds a DBErrorItem straight into m_dbRetrieve, sets its id and key from the tagUID and itemKey entries if they exist, sets its count to zero, and returns. That happens no matter what `ops` is. An UPDATE or DELETE request that hits this path leaves m_dbUpdate or m_dbDelete untouched, probably still holding a stale or null value, and it quietly replaces whatever retrieve result was already there. I want to build the error item in a local variable and then assign it to the slot that matches `ops`: RETRIEVE, UPDATE or DELETE. I'm keeping three plain comparisons against DBItem.DB_Operation and not a switch. It reads like the surrounding code, and any other operation value simply gets no assignment. I'm not inventing a fallback for those.

DB_Purge opens a session, begins a transaction, runs an HQL query for rows whose EXPIRE_TIME is earlier than a formatted "now", iterates, deletes, and commits. None of it is guarded. An exception while querying or deleting escapes with the transaction still open, and the purge failure never reaches the log. I'll declare `tx` as null before a try block, do all the work inside it, and in the catch log through DESTALog.logItem at level 4, matching the existing "DB_Find_Key error" call, then roll back if a transaction was started. The method returns false either way, as it did before. I'm leaving the string-built date comparison alone, because changing it falls outside these three problems.

DB_Find_Key already catches exceptions, but `tx` is declared inside the try, so the catch can't see it. It logs and returns null while the transaction stays open. I'll move the declaration to the top of the method next to the other locals, initialise it to null, and roll back in the catch when it isn't null. The null check matters because several early failures can happen before beginTransaction, such as the DESTAChron parsing, and HibernateSessionFactory.currentSession() can fail too.

The lookup binds startTime and endTime with setDate. That truncates to the date, so a range bounded within a day either matches the whole day or nothing. Switching to setTimestamp keeps the time of day that dtStart.toDate() and dtEnd.toDate() carry. I still need to check how the HQL uses those named parameters in the query text to be sure the comparison is against a timestamp column.

For tests, an invalid UPDATE request should set m_dbUpdate to a DBErrorItem carrying the supplied id and key with count zero, and m_dbRetrieve should keep its earlier value. The same goes for DELETE with m_dbDelete. A lookup with a start and end a few minutes apart on the same day should return only the items inside that window. If the session throws during a purge or a find, there should be a log entry and a rollback, and the next call on the same current session should still work.